The catalog lookup names are misleading. The lookup called "by name" actually takes an additive code such as E951. The "by category" lookup actually groups entries by their E-number. History entries store that code in a field called text. Rename these so the identifiers say what they hold, which makes the code easier to read and maintain.

Catalog keeps one hashtable keyed by each entry's getCode() and another keyed by getNumber(). Their names, byName/findByName and byCategory/findByCategory, suggest something else. HistoryEntry has a field named text that, per its own doc comment, holds the entry's code. HistoryStore.get resolves it through findByName, and the serialize and deserialize methods write and read it as text. I am renaming the Catalog fields and methods to byCode/findByCode and byNumber/findByNumber. The HistoryEntry field becomes code. Behaviour stays identical.

In HistoryStore this means get calls findByCode(entry.code), and writeUTF/readUTF operate on entry.code. The stored format does not change: it is still one UTF string per entry followed by the score parts, so existing saved history keeps loading. The other callers need updating too: MainScreen2, which passes menu ids of 100 or more, and CatalogTest. The existing tests should still pin down E951/E230 lookups, null for E666, the six E160 variants, and null for number 666.